The admin toggle listener, like several dialog classes in the live SDK, refers to resources through nested classes such as R$layout instead of the normal R.layout form. This does not match standard Android source and probably does not compile against the generated R class. References should use the ordinary R.<type>.<name> form so the code builds and reads consistently.

When the super-admin dialog opens, AdminToggleListener imports com.app.livesdk.R$layout and passes R$layout.dialog_add_super_admin to builder.setContentLayout, along with a 310dp width and -2 (wrap content) height. The $ form names the compiled nested class directly. It is probably not something javac resolves as written in source, and it differs from how Android code normally refers to resources. Other dialogs use the same form for id, string, color and drawable, so I am fixing the pattern across the module, not in one spot.

The fix is to import com.app.livesdk.R once and write R.layout.dialog_add_super_admin. I prefer this to importing R.layout as a static nested class, because the other files also need R.id and R.string, and a single R import covers all of them. Only the reference changes. The layout, the dimensions, the dialog name "LiveSetAdministrator" and the view listener all stay as they are. The test that matters is that the module compiles and the dialog still inflates dialog_add_super_admin.